The wallet's recharge history shows each record but does not say which payment method the order used, so a user cannot tell a WeChat recharge from another kind. Each history row should name the pay type the order was made with, for example "微信". This lets users check their past recharges against their own payment records.

The wallet test currently opens WalletHistoryActivity from the wallet screen. It waits until the rv_history adapter reports one item and asserts that count. The history row does not yet show the order's pay type. The record the server returns probably carries a pay type field that the row layout and adapter ignore. I need to add a text view to the history item layout, named tv_wallet_history_pay_type. The adapter should bind it with a readable label for the pay type, such as "微信" for WeChat. The data model, and probably the fake server response used by the harness, need a look so the record actually carries a WeChat pay type.

For the test, I assert the label text on the first bound row. Waiting only on itemCount is not enough, because the adapter can report one item before the RecyclerView has laid out a child. So the wait condition also requires childCount to be 1 before I read getChildAt(0). Checking the exact string "微信" pins down both the binding and the mapping from pay type to label.